In the scraper sections module on the front page, recycled rows can show the image left over from the item they showed before until the new image loads. When a row is reused, its images should show the "no image" placeholder until their own load replaces it. That way a section never briefly shows another section's picture.

In ScraperPortadaSeccionesAdapter, resetViews blanks the texts and makes the views visible again when a row is reused. For principal_element_image and element_with_image_image it only calls visible(). Whatever bitmap the recycled ImageView still holds stays there until a new load finishes. If no load runs, for example when an item has no image, the old picture may stay there for good. The cause is that the reset covers visibility and text but never the drawable.

The simplest fix is to set R.drawable.noimagen on both images inside resetViews, before the visible() call, in the same AQuery chain. Every row then starts from the placeholder, and an actual load overwrites it afterwards. I could clear the drawable to null instead, but that would leave an empty space rather than the placeholder the app already uses. I will update the javadoc to say the images show the placeholder. A test should reuse a row whose images were loaded, bind it to a new item, and check that the image views show noimagen and are visible.